The border and rounded-drawable helpers in DrawableFactory are hard to read and maintain. A stroke width parameter and a local GradientDrawable are both called "girth", which is confusing and misleading. There are also pointless temporaries and redundant casts, such as a copy of the radius, an intermediate array variable, casts of null to Integer, and a cast of an existing Drawable back to Drawable. I'd like this code cleaned up so the names say what things are and the clutter is gone. Behaviour, public method signatures (other than parameter names) and default handling must stay exactly the same.

Right now createBorderDrawable builds a GradientDrawable called `girth`. It sets shape 0 (rectangle), applies a stroke only when `color` is non-null and a fill only when `backgroundColor` is non-null. It then wraps it in a LayerDrawable through a throwaway `drs` array and sets the insets. createRoundedDrawable takes an `int girth` that is really the stroke width. It copies `radius` into `rs40` for no reason and builds a named `p` array of eight identical radii before calling setCornerRadii. The defaults variants assign `(Integer)null`, and createRoundedDrawableWithDefaults casts the result of createRoundedDrawable, already a Drawable, back to Drawable. None of this is wrong, but the names mislead, because "girth" is used for two unrelated things, and the casts and temporaries hide how simple the logic is.

My plan is purely a readability pass. I'll rename the local GradientDrawable to `shape` and the int parameter to `strokeWidth` in both the rounded methods, and update the Javadoc that mentions "girth" so it stays accurate about bits 1, 2 and 8. I'll inline the drawable array into the LayerDrawable constructor and the corner radii array into setCornerRadii, drop `rs40` in favour of `radius`, and remove the redundant casts. I'm choosing renames and inlining over a bigger restructure, such as merging the two defaults methods or changing the empty-if null checks. A restructure would mean changing control flow, and the point here is zero behavioural change. I'm leaving the odd `if (x == null) {} else { x.intValue(); ... }` shape alone for the same reason.

Edge cases to keep intact: a null `color` still means no stroke and a null `backgroundColor` still means no fill. The mask bits still set radius to 24.0F, strokeWidth to 1 and backgroundColor to null, exactly as before. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the signature. The only caller-visible question would be named arguments from any Kotlin callers, which I should probably grep for.

A test should pin down that, for the rounded path, the returned GradientDrawable has the given stroke and eight identical corner radii. For the border path, it should check that the LayerDrawable has one layer with the expected insets, and that stroke and fill are skipped when their colors are null. The defaults methods should be covered for each mask bit.